Several binder stubs and proxies read `Codecs.CLASS_LOADER` into a local variable and never use it. This shows up in the boolean transaction paths of the video controller, the lifecycle callbacks, the paid-event listener and the ad loader. The dead locals clutter the marshalling code, trigger unused-variable warnings, and suggest a class loader matters where it does not. They should go, with no change in wire behavior.

In `VideoControllerStub.onTransact`, case 3 and the reply paths for click-to-expand, custom controls (case 10) and muted (case 12) each assign `Codecs.CLASS_LOADER` to a local `classLoader` and never use it. The calls around it only use `readInt`, `writeInt` and `writeNoException`. None of these take a class loader, so the variable is dead. The same pattern sits in the lifecycle callbacks stub and proxy, `OnPaidEventListenerProxy`, and `AdLoaderStub`. I'll delete each assignment. I won't try to thread the loader into calls, because none of these paths read parcelables.

Things to check as I go. In `VideoLifecycleCallbacksProxy`, dropping the local leaves the `Codecs` import unused, so that import goes too. In other files, `Codecs` is still needed, for example for `enforceNoDataAvail`, so those imports stay. The remaining files with the same idiom probably need the same sweep. A test should pin the wire format: booleans are written as 1 or 0, any nonzero int reads as true, and `writeNoException` still comes before the int in replies.